The SOS button decides whether the user has any accepted helper by querying the sharee view. That count may not match the helpers the SOS alert is actually sent to. The check should count exactly the accepted helpers an alert would reach, so SOS is allowed or blocked consistently.

In the ivSos branch of onClick, FoboButtonActivity counts numberOfAcceptedFobofonModels. It does this by running a query over getShareeView() and looking for rows that have a "helper" property and the status "accepted". The sharee view is built for sharing, not for SOS delivery, so its rows are probably not the same set as the helper documents the SOS alert goes to. The gate can then disagree with what sending actually does.

I'll point the query at the database helper's getActiveHelpersView() so the check counts the documents the alert targets. I'll leave the row loop and its per-row filter alone and update the comment to say what is counted. I still need to confirm that the active-helpers view emits rows shaped the way this loop reads them. A test should confirm two things. With one accepted helper, tapping SOS goes ahead. With none, or with only pending helpers, it is blocked.